The analytics upload code is hard to work on because its classes, fields and methods have opaque names such as Orchideous, Tergeo, Flipendo, Levicorpus and Lordeza_2. Nothing in those names says what each one holds or does. The upload task, the batch message and the session type should use names that describe their roles: event, session, event queue, batch queue, batch, name, time, session id. This matters because the session-framing and queue-draining rules are subtle. Behaviour, JSON keys and the public constructor signature must stay exactly as they are.

UploadTask's run loop peeks the head of the permanent event queue and passes the wrapped event to its callback. The callback records non-null events and always removes the head, so the loop advances even on a null event. If the queue file is corrupted, the task drains it by counting entries rather than peeking, then stops. It then groups the collected events into sessions, builds a batch message carrying the id, handle, platform, build and sessions, and adds that to the batch queue if the queue is open. It asks the batch queue to upload next even when no sessions were built.

The problem is only readability. On Orchideous, the field also called Orchideous is a timestamp, Tergeo is the event name, and Lordeza_5 is the session id. On the batch message, Lordeza_5 is the idid and Flipendo is the platform. The toJson writers confirm this mapping: the batch writes "idid", "appHandle", "buildNumber" and "platform", and the session writes "sessionId", "start" and "end". Anyone changing the session-start and session-end logic has to keep that whole table in their head.

I will rename in place rather than add wrapper types or aliases, since aliases would leave two vocabularies. I will name the batch fields after the JSON keys they feed (idid, appHandle, buildNumber, platform, sessions) so each put reads straight across. Inside UploadTask, the fields apiKey and secret become idid and appHandle to match. I keep the constructor parameters as they are, so callers such as the reload test, which passes "idid", "handle", "2612", "android", need no reordering. Queue operations get their usual names: peek, size, remove, add. The batch queue's trigger becomes uploadNext.

The semantics must not shift. The null-event path must still remove the head. The corrupted-queue path must still count with size() and not peek. createSessionEvent still assumes a non-empty list and non-null names. It keeps only the first real start, and for ends the last one wins. A made-up start takes the first event's time and goes to index 0, and a made-up end takes the last event's time. session.start and session.end are filled only from real events, and the list is cleared before returning. One concern: the event and batch types are Serializable and persisted through SerializedConverter. Renaming their classes and fields probably changes the serialized form, so queue files written by an older build may not load. The event-queue path falls into the corrupted-file drain. How the batch queue reacts still needs a look.

Beyond this task, the renames touch the batch message (now EventBatch), Session, Event, EventEntry and its Callback, EventQueue, BatchQueue, BatchEntry, and the open and enqueue tasks (OpenEventQueueTask, EnqueueEventTask). EventQueueReloadTest has to follow all of them. Session.toJson and EventBatch.toJson must cast to the new types.

For tests, the reload test should keep pinning that events enqueued into one queue instance are still there after reopening the same directory. The head should keep its name, its time and its parameters JSON. Running UploadTask against a batch queue that is not open yet should drain the events and keep no batch. I would also assert that the batch JSON still uses the keys "idid", "appHandle", "buildNumber", "platform" and "sessions", and that a session still carries "sessionId", "start", "end" and "events". That confirms the renames left the output unchanged.